When the splash screen is rotated, or left with Back before its time runs out, the delayed start still fires. The main app can then open on its own, sometimes more than once. Also, returning from the Google Play services recovery dialog does nothing, so the user is stuck on the splash screen. The splash should only lead into the app while it is still alive, and it should resume properly after recovery.

Right now showSplash creates a fresh Handler each time and posts a delayed Runnable that calls showApp after getSplashTime milliseconds. Nothing keeps that Handler, so nothing can cancel the Runnable. If the activity is destroyed by a rotation, by Back, or by being finished, the pending callback still runs and starts the main activity from a dead splash. After a rotation, the recreated splash posts its own callback too, so the app probably opens twice.

My fix is to make the Handler a field, created with the activity on the main thread. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything posted to that Handler. Removing one specific Runnable would mean keeping a reference to it, and clearing all callbacks is simpler since the Handler has no other use. I clear in onDestroy rather than onPause, because pausing briefly, for example behind the error dialog, should not cancel the splash.

For the recovery path, the error dialog is shown with REQUEST_CODE_RECOVER_PLAY_SERVICES. I am overriding onActivityResult so that on that request code it calls recreate, which reruns onCreate, the Play services check and the splash. Whether onCreate really reruns the check is worth a quick look.

A test should rotate or finish the splash before the timeout and assert that showApp never fires. It should also assert that exactly one main activity appears after a rotation, and that returning from recovery shows the splash again.